CallListAllFragment has several single-use local variables that only repeat a value once. There is the layout id in onCreateView, an upperLetter copy of lastFirst used only for the letter switch, a temporary for the NO_KEY-stripped action codes, and an apiString holding the literal 1. They make the code longer and harder to follow. The sibling list fragments are being cleaned up the same way. The wanted result is the same class with these temporaries inlined and behaviour exactly unchanged: same layout, same grouping, same uploaded payload, same task start.

Right now onCreateView stores R.layout.activity_list_call_imm in a final int before inflating it. The grouping loop declares upperLetter only to copy lastFirst into it and switch on it. The upload code builds newActionCode from getActionCodes().replace("NO_KEY", "") before putting it into pushObject. The AllAysncTask is built from a local int apiString that is always 1. None of these locals is read anywhere else, so each one only adds a name and a line.

I'm inlining each value at its single use. The switch becomes switch (lastFirst), and the upperLetter declaration goes, leaving only lastFirst in that statement. This keeps the switch on a plain String local. It doesn't touch the surrounding comment about an exception such as a null name abandoning the remaining attendees, because that exception would come from the same expression either way. The replace call moves directly into pushObject.put, so NO_KEY is still stripped from the uploaded value while the stored action codes stay as they are. Passing 1 directly keeps the same API selector. A named constant might read better, but that is a broader change than this cleanup, and the other fragments also just inline their temporaries. The Handler postDelayed start is already inlined here, so it needs no change.

The risk here is small. What needs checking is that evaluation order and the number of calls stay the same. getActionCodes() is still called once for the contains check and once for replace, as before. A test should pin down that an attendee whose action codes contain NO_KEY uploads them with NO_KEY removed, that attendees still land under the right letter group, and that the task is still created with API id 1.